The Android device registration response is never usable. Its getter always returns nothing, its setter discards what it receives, and success always reads false, so every registration looks like a failure. Callers need the server's registration entry kept and success reported correctly.

Right now RegisterAndroidResults has a registerAndroid field, but getRegisterAndroid returns null and setRegisterAndroid throws its argument away. isSuccess is hard-wired to false. Worse, AndroidRegistration is declared abstract. Jackson cannot instantiate an abstract class without type information, so a payload containing that entry probably fails to bind at all. I'll make the getter and setter actually use the field. I'll make the nested class concrete and mark it with @JsonIgnoreProperties(ignoreUnknown = true), because it has no declared properties and whatever the server puts inside the entry would otherwise be rejected as unknown.

For success, the simplest honest signal is whether the server sent the registerAndroid entry, so isSuccess becomes registerAndroid != null. An absent entry or a null one reads as failure. A test should cover three cases: deserializing a response containing registerAndroid with arbitrary inner fields gives isSuccess true, a response without it gives false, and the setter round-trips through the getter.